Location tracking tied to a configured time range is unreliable in two ways. It is decided only when the settings, the session flag or the location permission change, so crossing a range boundary while the app is open has no effect. A range that crosses midnight, such as 22:00 to 06:00, never counts as active. Tracking should switch on and off as the clock enters and leaves the range, including overnight ranges. Separately, a new task tap should not carry over punch data left from an earlier attempt.

Right now the combineLatest over settingsFlow, sessionStartedFlow and locationPermissionFlow computes the tracking flag right inside its combiner. For the time-range case it reads LocalTime.now() once and checks now.isBefore(rangeTo) && now.isAfter(rangeFrom). The clock is read only when one of those inputs emits, so a session that just sits open across 08:00 never flips. The check also needs rangeFrom to come before rangeTo, so an overnight range like 22:00–06:00 is always false.

I'll have the combiner only bundle the three values into a Triple. I'll switchMap that into Flowable.interval(0, 1, TimeUnit.MINUTES, schedulers.computation), and run the existing when-logic on each tick, followed by distinctUntilChanged. The zero initial delay keeps the immediate reaction to input changes. switchMap drops the old timer when settings change, and distinctUntilChanged keeps the minute ticks from re-emitting the same state downstream. I'm not building a one-shot timer to the next boundary: the minute tick is simpler and good enough given the bounds are at minute precision. When rangeFrom is after rangeTo, the window is now isAfter(rangeFrom) || now.isBefore(rangeTo). Both bounds stay exclusive either way, and null bounds still mean off.

Separately, the task-tap path sets mission but leaves punchData from an earlier attempt in place, so I clear it there.

Tests should use a test scheduler and pin down:
- exactly-at-bound is off in both kinds of range;
- a wrapping range is on at 23:00 and 05:00 and off at 12:00;
- advancing time emits only when the state actually changes.